After a successful praise or unpraise in the photo list, the new count is taken from the text currently on screen. A recycled row may be showing a different item by then, so the wrong number gets used. The count should come from the item that was actually tapped.

In onAppCollectionState, when the collection call succeeds, the handler parses ((PhotoViewHolder) holder).zan.getText() into an int. It then decrements or increments depending on praise and clamps so the shown count never goes negative. The callback is asynchronous, though. By the time it fires, the RecyclerView may have rebound that holder to another Live, so the TextView holds another item's count. I want to read data.praiseNum, the model captured for the clicked item, instead.

Integer.valueOf still throws on a non-integer or empty string, so the comment should keep that warning. Whether praiseNum is ever null or blank probably needs a look. The same pattern in ICH_LiveAdpter moves to bean.praiseNum, and its comment changes to say so. Whether the new value is written back to data.praiseNum needs checking too, or a second tap parses a stale number. A test should pin down that a rebound holder still yields the clicked item's count plus or minus one.